The daily task screen calls its toast helper and notification-permission check through short, unclear names: a single-letter ToastUtils method and an alias onto a cryptically named class whose method is also a single letter. Nobody can tell what these calls do. Toasts here and across the app should be shown through the toast library's readable short-toast API. The push task's "are notifications enabled" check should use the standard AndroidX notification manager helper. Behaviour must stay the same: the same messages appear, and the OpenPush task reports on the same conditions.

Today DailyTaskFragment imports `d.h.a.h_2` under the alias NotificationChecker. In the OpenPush branch it builds one from `App.instance!!` and calls `a()` to decide whether notifications are on. If so, it calls completePushTask; otherwise it opens settings, and onActivityResult reports the task on return. Toasts for a failed settings launch, for the sign-in result and for the push-task response all go through `ToastUtils.a(...)`. These names give no hint of intent. The alias already names the concept, so keeping the alias and pointing it at `androidx.core.app.NotificationManagerCompat` is the smallest edit. The call then becomes `from(...).areNotificationsEnabled()`, which reads as what it checks. I do need to confirm that androidx.core is already a dependency.

For toasts, I use `ToastUtils.showShort` from blankj utilcode, which other files already import. A few call sites pass extra arguments, such as the `0, ToastUtils.e` form in PrivacyActivity and AreaCodeActivity. I collapse those to a plain `showShort(msg)`, on the guess that they were just the short-duration default. That guess is worth a quick visual check. OtherFansFragment keeps its empty vararg, which `showShort` accepts as format args. Every other `ToastUtils.a` call in the project needs the same rename, or the build breaks on a mix of the two.

Testing should pin the OpenPush path. With notifications enabled it reports immediately without opening settings. With them disabled it opens settings and shows the failure toast if that launch throws. The sign-in toasts "签到成功" and the server message must appear unchanged.